The screen-drawing test for every activity and the three main-screen pages should not depend on the VLC playback test's shadows or on instrumenting the libvlc package. It should run on its own plain screen configuration, so that it is simpler and no longer coupled to another test class.

Today ScreensDrawTest borrows PlayViewVlcTest.ShadowLibVLC and PlayViewVlcTest.ShadowSurfaceHelper and asks Robolectric to instrument org.videolan.libvlc. That ties this test to nested classes of another test, and to an instrumented native library. The test only opens activities and checks that their windows draw. I am keeping the w411dp-h891dp qualifiers and the native graphics mode, because the drawing checks rely on them. Everything else in the @Config goes.

No other code file changes with this. So I am relying on nothing this test opens reaching LibVLC during creation or drawing. That is probably true but still needs a look, especially for any activity that hosts the player view. If one does reach LibVLC, its failure should show up in the failed list rather than be hidden. The test itself should still pin down that every manifest activity and all three pages draw without errors, now with no VLC shadows in place.